The sign-in flow and the other auth screens build and handle their dialogs with bare numbers for the buttons: 3 for OK, 4 for Cancel, 5 for Retry, and 0 and 1 elsewhere. A reader cannot tell from the listener code which button a branch reacts to. A mistyped number would compile and quietly send the user down the wrong path, for example never starting the password reset. I want every dialog option in these screens to be referred to by a readable name. The numbers behind the names must stay the same, so every dialog behaves exactly as it does now.

Today `mDialogListener` in the sign-in activity compares `option` against literal integers. Option 5 under `RETRY_CODE` restarts sign-in, and 5 under `RETRY_RESET_CODE` restarts forgot-password. Option 3 under `RESET_ACCOUNT_CODE` starts forgot-password, and 3 under `DIALOG_REQUEST_CODE_NOT_PASSENGER` launches the driver app install intent. The builders use the same literals: `addOption(3, true)` with `addOption(4)` for the reset question, `addOption(3)` for the plain acknowledgement dialogs, and `addOption(3, R.string.install, true)` with `addOption(4)` for the not-a-customer case. The meaning of each number lives only in the developer's head and in one comment that says "Option 3 under RESET_ACCOUNT_CODE starts the reset".

The underlying problem is that `ZMDialogConfig.Builder.addOption` and `ZMDialogListener.onDialogOptionSelected` both deal in raw ints with no named vocabulary. The same pattern repeats across the SMS verification, register mobile, register details and auth splash activities. Reading those screens together pins down the mapping: 0 is the positive button (used for "sign out"), 1 is neutral ("resend code"), 3 is OK, 4 is Cancel and 5 is Retry. I want named int constants grouped under `ZMDialogConfig.Option`: `POSITIVE`, `NEUTRAL`, `OK`, `CANCEL` and `RETRY`. Each must hold exactly the value its literal holds today.

An enum is the other obvious choice and would be more type-safe. However, the listener signature takes `int option`, `addOption` takes an int, and the ZMAuthSplashActivity listener is a lambda over `(requestCode, resultCode, data)`. Switching to an enum would ripple into the listener interface, the base activity's `displayDialog`, and whatever code turns a tapped button back into a number. Int constants on a nested holder keep every signature intact and make this a pure readability change with no behavioural risk. That fits a refactor touching this many screens.

The main edge case is value drift. The Retry option compared in `mDialogListener` is probably emitted by a retry dialog built elsewhere, likely in the base activity's network error handling. If `RETRY` ended up anything other than 5, that path would silently stop working, so those producers need a look and should switch to the constant too. Dialogs shown with a null listener, such as the 401 wrong-password dialog and the `ERROR_ACCOUNT_EXISTS` dialog, still pick nothing up. Giving them a named OK changes nothing about that. The forgot-password confirmation and account-disabled dialogs pass `mDialogListener` without a request code. Their OK will not match any of the listener's request-code branches, as before. The comment above the reset builder still speaks of "Option 3", which is worth a look so it reads in terms of OK.

Beyond this file, every other place that passes a literal to `addOption` or compares a literal `option` should switch over in the same sweep. That includes the verify-SMS, register, and splash screens, plus any remaining ones. A codebase with half names and half numbers would be worse than either alone. I also need to check that no screen uses 2 or another value I have not named, and add a constant if one does.

A test should pin the constant values to 0, 1, 3, 4 and 5 so nobody renumbers them without noticing. Behaviour-level tests on the sign-in listener would guard the wiring. Selecting `RETRY` under `RETRY_CODE` should start sign-in, and `OK` under `RESET_ACCOUNT_CODE` should start forgot-password. `CANCEL` under `RESET_ACCOUNT_CODE` and `OK` under `DIALOG_REQUEST_CODE_NOT_PASSENGER` should each do only what they do today.